The admin "set" command for changing another player's chat colour, prefix, suffix or nickname picks its branch by looking for the marker anywhere in the argument. So "p:c:x" is treated as a colour change instead of a prefix, and the same kind of misrouting happens for the other markers. Setting a prefix or suffix that differs from the stored one only in letter case is reported as unchanged and does nothing. After each use, the server also prints the command's usage text as if the command had failed. Each marker should be chosen only from the start of the argument. A case-only change should be applied. The usage text should no longer appear after a handled command.

The set command reads the target from args[1] and the value from args[2]. It then dispatches on whether the value contains "c:", "p:", "s:" or "n:", checking them in that order. Because contains matches anywhere in the string, the first marker tested wins, not the one the admin typed first. "p:c:x" therefore lands in the colour branch, which checks the colour permission and reports a missing number. That is both the wrong behaviour and the wrong permission check. The fix is to switch each test to startsWith, so only a leading marker selects the branch. The checks are mutually exclusive anyway because an argument can only start with one of them, so the order no longer matters.

I am deliberately not changing the later replace calls that strip the marker. They still remove every occurrence, so a prefix like "p:ap:b" loses its inner "p:" as well. That behaviour stays the same, and the comment should keep saying so rather than pretend the leading marker alone is stripped. I'll reword the comment to describe the new dispatch and keep the note about replace.

In the prefix and suffix branches, the code compares the stored value against the new Prefix with equalsIgnoreCase. If they match, it tells the admin nothing changed. The old comment's own example shows the problem: "p:NEWB" against a stored "newb" counts as unchanged, so an admin cannot fix capitalisation. Since prefixes and suffixes are shown verbatim in chat, case matters, and the comparison should be plain equals in both branches. The comment in the join handler lists the methods that rely on keys existing, and it mentions equalsIgnoreCase. It needs to say equals so it stays accurate. The null-safety reasoning is unchanged, because getString is still called on keys the join handler creates.

The method ends by returning false. Bukkit treats that as a usage failure and echoes the usage text after every invocation, including successful ones. Returning true fixes that. Non-player senders still fall through and get no reply. I'm not adding a console message here. That is a separate decision, so the comment now just notes the silence.

Edge cases I want to keep in mind:
- A value with no marker at all now matches none of the branches. I should check what the existing else path does there, since before, a marker buried mid-string would have been picked up.
- An uppercase marker like "P:x" matched nothing before either, so that is unchanged.
If stored prefixes differ from the normalised Prefix only in letter case, the unchanged message is now shown less often. That looks correct to me.
- The nickname branch probably does its own comparison. It still needs a look to see whether it has the same case issue, though the task here covers prefix and suffix.

Tests should cover these cases:
- "p:c:x" sets a prefix and checks the prefix permission.
- "c:p:x" goes to the colour branch.
- "s:" and "n:" route only when they are leading.
- Setting "p:NEWB" over a stored "newb" updates the config and does not report it as unchanged.
- An identical value still reports unchanged.
- A handled command returns true, so no usage text appears.